Event-bus subscriber tags such as "Device_Status_connect_changed" and "Device_Status_device_type_changed" are written out as raw strings in each subscribing screen. A typo on either side silently breaks delivery with no compile error. The tags should be defined once and shared between publishers and subscribers, so they cannot drift apart.

SetupFragment subscribes to two device events by literal tag. On a connection change it re-reads the available settings and the status. On a device type change it updates the UI only when the activity is still attached. HomeFragment, AlbumFragment and SdFileManagerActivity repeat the same kind of literals, and the string has to match whatever the publisher posts exactly. I want one holder in the device package, DeviceEvent, with constants like DEVICE_STATUS_CONNECT_CHANGED and DEVICE_STATUS_DEVICE_TYPE_CHANGED. Every subscriber and the posting code will reference these instead of the literals.

The constant values must equal the current strings character for character. Otherwise existing delivery breaks in a way the compiler cannot catch. @Subscriber's tag needs a compile-time constant, so these must be static final String fields. The publisher side, probably in Device, needs a look so it posts through the same constants. A useful test posts each DeviceEvent tag and checks that the matching handler fires.